When the submit screen can't get the device location, it just stays as it is: no request is sent, no error appears, and the user has nothing to act on. This happens when no location fix is cached or when the location lookup itself fails. The screen should clearly show a failure state, with a message when one is available.

Right now the submit screen asks the fused location client for lastLocation and only handles the success path with a non-null location, which goes on to send the request. As the existing comment admits, a null location means nothing is sent and loading is never set. A failed task has no listener at all. Either way the user is left waiting with no feedback.

I'll add an else branch for the null case and an addOnFailureListener bound to the activity. Both route to one small helper that switches the screen into the failure view. It hides progressBar, shows imageView5, status, message and button, sets status to the fail string, and sets the icon to ic_close. The message text comes from the exception's localizedMessage, or is empty when the location was just null or no message exists.

This view setup probably mirrors what the request's own failure path does elsewhere. That code still needs a look to confirm the views and strings match.

A test should cover two cases: a null lastLocation and a failed task. In both, status should show the fail text, the button should be visible, and no submit request should fire.